Pages loaded in the app's web view can ask the app, through the JS bridge, to send API requests to the app's server. Right now any page can do this, even one outside the app's own web address. Such requests should be refused so that only the app's own pages can use the bridge.

The bridge request handler checks only that the method and apiUrl are non-empty, logging a warning through Logger2 if either is missing. It then builds fullUrl from AppConfig.instance.serverConfig().baseAddress plus apiUrl and sends the request. It never looks at which page made the call. The URL-loading code already has a rule for what counts as the app's own pages: a URL starting with baseAddress + "/". I reuse that rule as another guard branch, tested against bridgeWebView?.url at the moment the request arrives. A page can navigate after it loads, so checking the current URL is more direct than remembering a decision made at load time.

The comparison is != true, so a null web view or a null URL is also refused. Including the trailing slash stops a host that merely begins with the base address from matching. A refused request only logs a warning, like the other guard branches. Whether the page's callback should still get an error reply needs a look. Tests should cover a page under the base address going through, an outside page being refused with no request sent, a null URL being refused, and a near-miss prefix without the slash being refused.